Module detection in the Wi-Fi activator no longer fits the code around it. WifiActivator is not generic any more, the TCP command client and the reply types have new method and field names, and the status-frame parser has moved to a new name. The list of supported device types should come from the shared device catalog for TCP Wi-Fi products, not a separate lookup. The TCP port should also come from the shared LAN settings rather than a literal. Detection should build again and behave as before: the same stages and the same error codes.

ModuleDetectionSubscriber runs three stages: UDP broadcast, a TCP status query, and a MAC and firmware read. It throws a WifiActivatorException with a code at the first stage that fails. Today it takes a WifiActivator<*>, but WifiActivator is now a plain class taking a BleDeviceInfo, so that type reference no longer compiles. In the TCP stage it connects with client.connect(5577). It then calls client.sendAndReceive with the status query, a 5000 ms wait and a 14-byte expected length, hands the result to AppHelper.decodeReplyFrame, and closes with client.close(). CommandClient now exposes request and disconnect for these steps, and AppHelper offers parseStatusV1 for this frame. I switch to those names and keep the same arguments: the query from CommandFrames.buildStatusQuery(), 5000 and 14, and StatusDataFromType.LocalReport.

For the port, I read the shared LanEndpoints.tcpPort instead of repeating the literal. This keeps the port in one place for all LAN clients. It is probably still 5577, and I should confirm that before relying on it, because a different value would change which port detection connects to. The firmware loop reads retVer.result. The response type now calls that field value, so I rename the reads and keep the CharSequence? check and the String cast as they are.

The support check compares deviceType against ServerInfoLookup.supportedDeviceTypes. The rest of the TCP Wi-Fi code is moving to the catalog in DeviceCollect, keyed by entity type. So I ask DeviceCollect.getEntityProductIds(EntityTypeEnum.TCP_WIFI.value) for the list, the same EntityTypeEnum.TCP_WIFI value that ZGWifiGroup now returns as its entity type. I could keep a local list or keep ServerInfoLookup, but then the activator and the rest of the app could disagree about which products are TCP Wi-Fi. One open point still needs a look: whether the catalog is filled before detection runs. If it is empty at that moment, every module would fail the support check.

The control flow stays as it is. The finally block still runs, now calling disconnect, so the socket is released whether the request throws or returns. A null reply still leaves the error state set, and a non-zero errorCode_ble still becomes code 104. The AK version rules do not change: for types 14, 51 and 53 a version of 3 or lower is rejected, and for type 68 a version of 7 or lower is rejected. The empty-result retry in the firmware loop is also unchanged, so a 103 message can still be only the header or even empty. Code that constructs the subscriber must now pass a non-generic WifiActivator, and WifiActivator's WIFI branch creates it, so the two have to agree.

A test should check that a failed TCP connect gives a 104 exception. It should check that an AK module of type 68 is rejected at version 7 and accepted at version 8. It should check that a device type missing from the TCP Wi-Fi catalog list is reported as unsupported. It should also check that a firmware response carrying a non-empty value fills in realVersion.